Date helpers in DateUtil crash with a NullPointerException when they get a null or unparseable date string. For example, isOnOrBefore throws instead of answering. They should degrade gracefully, returning null or a permissive result, so callers validating user-entered date ranges don't crash on bad input.

Right now the method near line 45 catches the ParseException from format.parse, prints the stack trace, and carries on. It then calls calendar.setTime(date) with a null date, which throws anyway. parseDate calls dateString.replace immediately, so a null argument blows up there. isOnOrBefore calls compareTo on whatever parseDate returns, so an unparseable endDate or startDate also ends in an NPE. The cleanest fix is to keep the existing convention of returning null on failure and make each step respect it. The parse-failure branch returns null instead of falling through. parseDate short-circuits on a null input. isOnOrBefore only returns false when both dates parsed and end is after start. Otherwise it returns true, meaning an unknown date imposes no constraint. I'll note that in the javadoc.

Callers of these helpers probably need a look to confirm they tolerate null returns. Tests should cover several cases. A null dateString to parseDate should give null. A garbage string to the first method should give null. isOnOrBefore with either argument null or unparseable should return true. It should still return false when end is strictly after start, and true when the two are equal.